The alert actions adapter does not compile against the current alert button view holders. It reaches their inflation entry point through a `FACTORY` member that no longer matches how those holders expose creation. The adapter should build the primary, secondary and link button holders through the API they actually offer, so the alert action list works again.

In `onCreateViewHolder`, the adapter maps `ALERT_PRIMARY`, `ALERT_SECONDARY` and `ALERT_LINK` to their view holders. It does this by calling `FACTORY.create(LayoutInflater, parent)` on each holder class, and any other view type throws `IllegalArgumentException`. The holders are now to be created by calling `create` on the class itself, with the same inflater and parent. So the fix is to drop the `FACTORY` hop in all three branches. The `LayoutInflater.from(parent.context)` argument stays as it is, and so do the `else` branch and its message. I should confirm that each holder's companion really declares `create` with this signature rather than keeping a factory object.

Other call sites elsewhere use renamed members in the same way: `progress.show()`/`hide()`, `deliveryMethodUpdated`, `fontForTextStyle`, and new `CardViewModelData` parameter names. So this is part of aligning callers with updated APIs, not a change in behaviour. A quick test should check that each of the three view types inflates the matching holder class and that an unknown view type still throws.